The BFD map editor still reads and writes BFD maps and templates through the device configuration's BFD accessors. The CLI handlers now keep this data on the device's memory monitor. The editor should use that same store, so that templates and maps created in the GUI and the CLI agree and the editor compiles against the renamed accessors.

Right now MapEditor goes through currentDevice().getConfiguration() to reach getBfdMaps().addMap, getBfdTemplates().getTemplate(name) and getBfdTemplates().keyEnumeration(). The CLI handlers BfdGlobal, BfdTemplate and BfdParams are moving to getMemoryMonitor().getMaps() and getTemplates(), and they drop the Bfd prefix. If the editor stays on the configuration accessors, it probably reads and writes a different store from the CLI handlers. Templates defined with "bfd-template" might then never reach the combo in loadTemplates, and maps saved from the form might not be where the CLI path keeps them.

I want the three call sites to use the memory-monitor collection and its names: getMaps().addMap, getTemplates().getEntry and getTemplates().getKeyEnumeration. I am not adding a translation layer on the configuration side. The loop in loadTemplates still keeps only "multi-hop" templates, and it still casts each key to String before calling findTemplate. A test should create a template through the CLI and then check that the combo lists it.